The store's filter screen needs a test proving that a product group picked from the group search ends up in the filter returned to the product search. Today the way a test reaches the product search lives privately inside the search fragment's own test class. The new test needs to get to that same screen, and that navigation should not be duplicated.

Right now StoreSearchFragmentTest has a private `search()` helper. It takes `storeHome()`, clicks `btnGoods`, idles, finds the NavHostFragment in `R.id.container`, and returns the primary navigation fragment cast to StoreSearchFragment. A filter-activity test needs to start from exactly that fragment and tap its filter button, so the helper has to be shared. Copying it would leave two navigation paths to keep in step whenever the store home changes.

I'll move it into StoreTestSupport next to `storeHome()` and `definitions()`, and the search test will import it like `idle`, `kala`, `move` and `next`. That makes the `NavHostFragment` and `R` imports in the search test unused, so they go. In the support version I'll look the container fragment up with a non-null assertion and only touch its `childFragmentManager`, so I don't need to cast to NavHostFragment there. The cast to StoreSearchFragment is kept, so a wrong screen still fails loudly. The search tests should behave as before. The new filter test should pin down that the picked group name replaces the all-groups label and comes back in the returned StoreFilter's items.